The age gate screen is still written against our old wrapper layer: a custom base screen, a platform accessor for GL, the browser, input routing and the platform type, a fixed viewport class, and resource fields and atlas calls whose names no longer match what the shared UI resources provide. The rest of the legal and consent flow is moving to plain libGDX and the current resource names, so this screen needs to follow. It should build and behave as before: same layout, same platform-dependent minimum age, same policy link and analytics event.

Right now AgeGateScreen extends BaseScreen. It clears the screen to white through AppPlatform.gl and builds its Stage on a FixedViewport of 480 by 720 using main.resources.batch. It reads main.resources.font, main.resources.tint and main.resources.texture, and gets nine-patches and regions through atlas.n and atlas.D, whose intent is unclear from the names alone. The policy link opens through AppPlatform.browser. Input is wired with AppPlatform.inputRouter.setStage. The companion's minAge switches on AppPlatform.platform.type and gives 3 for Platform.PlatformType.iOS and 2 otherwise.

The need comes from the surrounding code. The shared resource provider now exposes smallFont, largeFont, a Batch, pixelTexture and a TextureAtlas used through createPatch. The consent loading screen and the remote config manager are moving to Gdx, ScreenAdapter, FitViewport and Application.ApplicationType. AnalyticsEvent is now imported from model. If this screen keeps the old wrapper names and resource fields, it stops matching everything it depends on and will not compile.

I'm mapping each wrapper call straight onto its libGDX counterpart rather than keeping a thin compatibility shim. A shim would just keep two vocabularies alive. So ScreenAdapter replaces BaseScreen, Gdx.gl clears the screen, FitViewport takes the same 480 by 720 size, and Gdx.net.openURI opens the policy URL. Gdx.input.inputProcessor is set to the stage, and Gdx.app.type with Application.ApplicationType.iOS drives minAge. On the resource side, createPatch and findRegion replace n and D, smallFont replaces font, and pixelTexture replaces texture. The tint becomes titleColor. I still need to check that titleColor is really the accent the buttons, slider bar and age label should carry. I also need to confirm that FitViewport letterboxes the way the fixed viewport did. And I need to check whether the old input router did anything beyond setting the stage, such as handling the back key. Assigning the processor directly would drop any extra behaviour like that.

Some things stay untouched: the disabled colour is copied before its alpha is set to 0.2, so the shared disabledColor stays opaque for the disabled font. The age label still starts at minAge. The review button still tracks PRIVACY_POLICY_REVIEWED with the Policy_URL and Screen parameters before opening the link. minAge lives in the companion object, so it is read from Gdx.app when the class initialises. That is probably fine, since the screen is only built after the application exists. The platform values themselves, 3 on iOS and 2 elsewhere, do not change. openURI returns a boolean that the click handler can ignore, just as the old call's result was unused.

Beyond this file, the consent loading screen gets the same treatment, including findRegion for the loading bar and readable Timer calls. The resource provider moves to SpriteBatch, Color.WHITE and Gdx.files. The remote config manager switches its platform checks to Application.ApplicationType. I'll also search for any remaining uses of AppPlatform, BaseScreen, FixedViewport or the old AnalyticsEvent package, since other screens probably still reference them.

A test should pin down that minAge is 3 when Gdx.app reports iOS and 2 for Android and desktop, and that the age label and slider start at that value. Clicking review should fire PRIVACY_POLICY_REVIEWED with the policy URL and then request that same URL from Gdx.net. After show, Gdx.input.inputProcessor should be the screen's stage. The stage's viewport should have a world size of 480 by 720.